Copying bean properties turns every date value into a plain SQL date, so a Timestamp such as "2020-01-02 03:04:05.123456789" loses its time of day and nanoseconds. Only plain java.util.Date values should become SQL dates; Timestamps and other date subtypes should arrive in the target unchanged. The mapped-property copy also prints errors and carries on, leaving a half-copied object, so callers should see the failure. Setting a field that cannot be found should not crash.

In ExBeanUtils every copy path checks `indate instanceof Date` and wraps the value in a new java.sql.Date. That test also matches Timestamp and java.sql.Date, so a Timestamp is cut down to a date and loses its time and nanoseconds. I could list the subtypes to skip, but checking `indate.getClass() == Date.class` is simpler. It converts only an exact java.util.Date and passes every subclass through as is, including a java.sql.Date. The null check has to come first because getClass would fail on null. The same condition goes into all three copy paths so they behave the same way. Further down, the `instanceof Collection` branch stays as it is.

In the String[][] overload, IllegalAccessException, InvocationTargetException and NoSuchMethodException are caught and only printed. A bad property name then gives a silently incomplete object, so I rethrow them. I still need to check that the method declares these exceptions and whether any callers rely on the old swallowing. In the field-setting helper the lookup can leave `field` null, which makes `field.set` throw; I guard the call, so an unknown field is skipped. A test should set a Timestamp with nanoseconds on the source, copy it through both the mapped overload and the exclude-names overload, and assert the target value equals it. The existing assertion that a plain Date becomes java.sql.Date should stay.